The friend nickname field still refers to friend entries by the old Model type. The friend list and the related commands now treat friends as RelayMessage. The field should use the same type so it compiles and keeps listing and labelling friends as it does now.

Right now the nickname field builds its choices by copying the session's friend list into a List of Model. It sorts that copy with FriendsPanel.nameOrder so the session list keeps its own order. Then it picks a status for each friend, with being in a game taking priority over the online flag. toLabel casts the option to Model and nicknameOf returns its getNickname. The other friend code, WhisperCommand, FriendProtocol's relay request and ListFriendsCommand, is moving to RelayMessage for friend entries. If this field still names Model, the types no longer agree with getFriendList and the cast in toLabel no longer fits.

I only swap the element type: the copied list, the loop variable, the nicknameOf parameter and the cast in toLabel. Sorting, status priority and label text stay as they are. FriendsPanel.nameOrder probably still needs a check that it compares RelayMessage. A test should pin down the sort order, the in-game status taking priority, and that the labels are the nicknames.